The settings load and save code is hard to follow because of its local variable names. The parsed JSON goes through a throwaway `objj` before becoming `obj`. The array read from the file is called `scale`, while the settings map is `scale2`. Save uses `scalesJson` for the array, so the two methods disagree about what the same things are called. I want both methods to use clear, matching names for the JSON object, the scales array and the scales map. This makes it easy to check that the keys and fields pair up correctly in both directions. Behaviour and the stored format must not change.

Loading reads the stored string, runs it through a `JSONTokener`, keeps the result in `objj` and then casts it to a `JSONObject` named `obj`. If there is a "scales" key, the array is read into `scale`. Each entry's "layoutTag" and its string "scale" value, parsed with `Float.parseFloat`, are merged into the map from `settings.getScales()`, which is held in `scale2`. After that the code reads "color" and the six unit and precision keys into the `StyleFlags` context. Saving does the reverse: it builds `obj`, fills a `scalesJson` array from `scale2`, writes the color and the six flags, and writes `obj.toString()`.

Nothing here is functionally broken. The trouble is that the names work against the reader. `scale` is an array and `scale2` is a map, and neither name says so. The extra `objj` step hints that something happens between tokenizing and casting, but nothing does. The comment about keeping key-to-field pairs in step with save asks the reader to compare the two methods side by side. That comparison is harder when the same concepts have different names in each method: `scale` against `scalesJson`, for one.

I'll rename things so both methods share one vocabulary. The top-level object becomes `json` in both places. The array becomes `scalesJson` in both, following the name save already uses. The map becomes `scales`. I'll also fold the tokenize and cast into one statement and drop `objj`. I considered keeping `obj` as the object name, since it is short and already used in both methods. But `json` reads better next to `scalesJson` and `scaleObj` and sets the document apart from the per-entry objects. I'm not pulling the six key/field pairs into a shared table or helper. That would be a real structural change, and this should stay a rename with no new moving parts.

I need to make sure the new names don't collide with existing locals. In save, the loop declares `Float scale` for each entry value. Renaming the map to `scales` keeps it apart from that, and `scalesJson` is already taken by the array, so nothing shadows. In load, the new `scales` and `scalesJson` sit next to `scaleObj` and `color` with no overlap. Inlining the cast leaves the failure behaviour as it was. A top-level value that isn't an object still fails at the cast, and a malformed string still fails inside the tokenizer. Whether a failed cast reaches the handlers at the end of the try is the same as before. I'll keep the comment about non-object values, though it is worth checking whether the catch clauses really cover a `ClassCastException` as the comment implies.

The only thing that changes is local names inside these two methods. The key strings "scales", "layoutTag", "scale", "color" and the six unit and precision keys stay exactly as they are. So do the `StyleFlags` fields they map to and the string encoding of the scale values. Files written before the change still load, and nothing outside the class needs to change.

A round-trip test is the right guard. It would fill the scales map with a few tags, set a color, and set each of the six context fields to non-default values. Then it saves, loads into fresh settings, and checks that every value comes back. A second case would seed the map with an extra tag before loading and check that the tag survives, since the code merges rather than replaces. A third case would feed in a file that is missing some keys and check that the fields for those keys are left untouched.